Several shared classes are moving out of the old cn.mivevex.core packages and into the com.pelnevel.core library: the dialog, widget and util helpers. A few app classes are also changing packages, including IntentKeys and HomeActivity. This activity still imports the old locations, so it won't compile against the reorganized modules. It needs to point at the new locations while keeping its behavior exactly the same.

This activity uses ConfirmDialog, ActivityUtils, JsonUtils, StringUtils, ToastUtils and ClearEditText from cn.mivevex.core. It takes IntentKeys from cn.mivevex.customer.constant and HomeActivity from cn.mivevex.customer.view.home. Those classes now live under com.pelnevel.core and the reorganized customer packages, so the stale imports probably break the build. The fix is only in the imports: I retarget each one and leave the class body alone. I don't add aliases or forwarding classes at the old paths, because the sibling activities are being migrated the same way and a shim would keep two locations alive.

There are a few traps. ActivityUtils goes to com.pelnevel.core.utils, plural. StringUtils, ToastUtils and JsonUtils go to com.pelnevel.core.util, singular. IntentKeys moves to a constants package. HomeActivity now sits under module.home.view. DialogStackUtils is different: the other migrated files still import it from cn.mivevex.core.util, so it stays there. I'll confirm that it and JsonUtils really exist at the paths I use. Any other files in the project that still use the old paths need the same treatment. There is no new behavior to test, so the real check is a clean compile. After that, a quick smoke run should show that this screen still opens HomeActivity and still shows its confirm dialog.